Every armor and weapon enchantment that only applies a potion effect carries its own near-identical override to add that effect. This repeated boilerplate is error-prone and tedious to extend. The goal is for each such enchantment to just state its effect, with in-game behavior staying the same.

Today SaturationEnchantment overrides move(Player) only to add a SATURATION effect for 40 ticks at amplifier 0. Its siblings do the same with a different effect type: Bunny, Heavy, Lightweight and Regeneration on armor, and Glows, Harmful, Bleeding, Paralysis and Confusion override hit to apply an effect to the victim. I want the effect passed as a constructor argument, so CustomEnchantment can apply it itself. Which entity it goes on then depends on the target: the wearer for ARMOR, the victim for WEAPON. This is better than keeping per-class overrides, because the only thing that varies is the PotionEffect. Subclasses with real custom logic can still override.

CustomEnchantment needs a constructor that takes the PotionEffect. It also needs default move and hit implementations that apply it when it is non-null. Those changes still need writing and a check against the existing constructor. With the override gone, the Player import is unused. A test should confirm that saturation still lands on the moving player with the same duration and amplifier.